The list rows, including the customer/vendor report entry row, are built on an in-house item base class rather than on the Groupie library's view-binding item type that the adapters are meant to use. These rows should plug straight into Groupie adapters with the same layouts, bindings and per-mode behaviour as today, so the app no longer depends on the custom base.

ReportEntryItem extends the in-house ItemBase and overrides getLayoutId and createViewHolder. Both switch on viewType. Mode 0 returns item_customer_vendor_report, and every other type returns item_title_card, which is bound as a TextRowBinding. bind then casts the binding by viewType. The same pattern repeats across SettingsItemRow, BannerItem, SearchItem, SelectEntryItem, PaymentAgainstEntryItem and ReportSummaryItem. The cleanest move is to have each row extend Groupie's viewbinding item directly and rename the two overrides to getLayout and initializeViewBinding. I prefer that to a wrapper or adapter around ItemBase, which would keep a second abstraction alive for no gain.

The bodies stay the same. Only the supertype, the import and the method names change, and the comment in getLayout that points at createViewHolder needs updating too. The @Override annotations are useful here because a misspelled name will fail to compile instead of silently falling back to a default. The ItemBase imports come from several packages (item, items, app.item), which is unclear, so I still need to check for any other subclasses before deleting any of them. A test should pin down, for each viewType, that getLayout and initializeViewBinding agree, so that bind's casts don't throw ClassCastException.